The chip binding for recommended hashtag summary items is out of step with the rest of the binding code. It still implements the ClickCallback.Handler2 variant, and it still refers to its listener and view model through the old m-prefixed field names. The sibling bindings are moving to ClickCallback.Handler, and each now uses the field names its own base binding declares. The chip binding should match them. It should keep the same behaviour: clicks on the chip root still reach the current listener with the current model, and binding the checked state and text works as before.

Today ZChipBindingImpl extends EPickUploadHashtagSummaryItemBinding and implements ClickCallback.Handler2. Its click entry point is onClickAt(int, View), which ignores the index. It reads mListener and mViewModel, drops the click when the listener is null, and passes a null model along unchanged. The setters store into mListener and mViewModel and set dirty bits 0x1 and 0x2. Bit 0x4 means invalidateAll. The binding pass only does work under the 0x6 mask, so a listener-only change updates no view. That is correct, because the click handler reads the listener when the click happens.

The need comes from how the bindings are being aligned across the project. The other bindings I am touching now implement ClickCallback.Handler. Where their click method was named _internalCallbackOnClickAt, it becomes onClickAt. Their field references switch to whatever name the base binding uses. For ChipBinding4 and LiveBenefitGroupBindingImpl that is the unprefixed form. PdpEmptyViewBinding goes the other way, to mListener and mViewModel. So the rule is to match the base class, not to always drop the prefix. For this class I need to confirm that the base binding now declares listener and viewModel. The method signature can stay as onClickAt(int, View), since it already has the name Handler expects. I should also check that whatever constructs the ClickCallback for id 1 accepts a Handler.

The edits are the implements clause, the field writes in setListener and setViewModel, the field reads in the binding pass and in onClickAt, and the comment about which field onClickAt reads at click time. I have to be careful with the locals. Once the fields and the locals share the name viewModel, each such local's initializer must still resolve to the field and not to the local being declared. I need to check that this compiles and reads the field. The dirty-bit layout, the 0x6 mask, the corner radius setup and the click listener wiring do not change.

A test should bind a model and check that the checked state and text appear on the chip. It should then set a new listener alone and confirm that a click reaches that listener with the current model, even though no rebind happened. It should also check that a click with a null listener does nothing, and that a null model is forwarded as null.